Tapping a label in the left label grid of the new-team screen can search the wrong category, or fail, once the screen's label list has been replaced after the grid was built. A tap should always search with the class id of the label the user actually sees and taps.

Right now adapter_left hands the field `list` to the CommonAdapter. The RecyclerItemClickListener, though, reads `list.get(position1)` again only when the tap happens. If something later points `list` at a different list, the grid still draws the old one while the listener indexes the new one. The tap position then maps to another label's getClass_id(), or past the end of a shorter list. I still need to check where `list` gets reassigned, but that mismatch is the likely cause.

The smallest fix is to capture the reference once in a final local. Both the adapter and the listener use that local, so a position always indexes the list that is on screen. Another option is to ask adapter1 for its data, but I'm not sure what CommonAdapter exposes. Stopping every reassignment of the field would touch more code. If the list is changed in place instead, both sides still share the same object, so that case stays consistent. A test should swap `list` after the grid is built, tap a position, and expect `classify` to hold the class id of the displayed label at that position, with no out-of-bounds error.